The device identity file is too easy to lose. Right now, if it cannot be read at startup for any reason, including a temporary I/O error, the app makes a new key pair and writes over the file. The device id and fingerprint then change, and paired peers no longer recognise the device. A crash during that write can also leave a truncated file behind. The identity should only be replaced when its contents really are invalid, and a write should never leave a broken file.

Right now `loadOrCreate` wraps `loadFile` in `runCatching` and throws away any failure with `getOrNull`. An I/O error while reading is treated the same as bad content: the code falls through to making a new 32-byte key and calling `idFile.writeText` directly on `identity.json`. That has two effects. A read failure that may only last a moment wipes the stored identity for good. A write that is interrupted can leave a partial file, which then fails to decode on the next start and causes yet another regeneration. I will split the failures with `getOrElse`. An `IOException` is thrown back up so the file stays as it is for the next start. Decoding or key-length failures still return null and lead to regeneration, as they do now. I am not catching only specific decode exceptions here, because `loadFile` may throw several kinds, and separating out I/O is the smallest change.

For the write, I will write to `identity.json.tmp` next to the real file and then use `Files.move` with `REPLACE_EXISTING` and `ATOMIC_MOVE`. Readers then see either the old file or the complete new one. `mkdirs` still runs first, so the temp file's directory exists. A stale `.tmp` left from an earlier crash is simply overwritten. Callers now get an `IOException` they did not get before, and their handling probably needs a look. Tests should check three things. An unreadable file leads to a thrown exception and the file is left unchanged. A corrupt or wrong-length file is replaced with a valid one. No `.tmp` file remains after a successful create.